Several screens build their "confirm and act" callbacks from different one-off action classes: the delete confirmation here, the planner's budget delete, and the market category menu, which is wedged into ActionDispatcher through an extra constructor and a negative kind. That scattering is hard to follow. Each of these callbacks should use one shared action type, and each should behave exactly as it does now.

In this screen, the delete confirmation is built inside a remembered composer slot. It is a ConfirmDeleteAction created from the view model, the item to delete, the pending-delete state and kind 24, and it is cast to b6.a_2 as onConfirm. The planner does the same with ConfirmAction and kind 8. The market category menu uses a four-argument ActionDispatcher constructor that stores the kind negated and keeps an extra field. Only case -5 uses that field: it calls setPage with the category id and closes the menu.

I am folding all of these into one class, ActionRunnable in app.ui.screens, built from the same owner, item, state and kind. That means ActionDispatcher loses its extra field, the second constructor and case -5, which removes the negative-kind trick. Here I only swap the import and the constructor call. The remember keys and the b6.a_2 cast stay as they are, so ActionRunnable has to implement that interface. Kind 24 must still map to the same delete behaviour. The market list test should invoke the new class with kind 5 and confirm that the menu closes and the chosen category filters the list.